The CourseDetailsViewModel constructor stores the Loading state in a throwaway local variable just to pass it to setValue once. This adds noise to an already busy constructor. The state should be set directly, with no change in behaviour, so the loading setup is easier to read.

Right now the constructor builds innerState as a MutableLiveData that already holds CourseDetailsState.Loading.INSTANCE. It then copies that same singleton into a final local named loading and calls setValue with it. The local adds nothing: it is used once, and it names a singleton that is already clear at the call site. I'll pass CourseDetailsState.Loading.INSTANCE straight to setValue. I could also drop the setValue call, since the LiveData starts out Loading anyway, but that goes beyond a pure tidy-up. Any observer-facing difference would need checking first, so I'm keeping the call.

Nothing else changes. The launch of LoadCourseDetailsTask on the viewModelScope stays as it is, along with the comment saying each view model starts its own load. A test that state is Loading right after construction, before the task moves it on, should still pass. No new test is needed.